The update download service refers to its HTTP client, interceptor, response and annotation types through short names like c0, g0, h0, x and k0, and calls methods like k, c0(), I0().b(...).c() and O().b(). Nobody reading it can tell which timeout is set, which interceptor list is used, or what cancelDownload does. The class should read against the public OkHttp and AndroidX names so it can be maintained, without changing behaviour. The 90-second timeout, progress reporting, cancellation, failure message and binding must all work as they do now.

Today the service builds its client in createHttpClient from a builder of type c0.a_2. It calls k(90 * 1000, TimeUnit.MILLISECONDS), then adds an anonymous x to the list returned by c0(). That interceptor proceeds the chain and returns I0().b(new ProgressResponseBody(response)).c(), and f() produces the client. startDownload hands that client to Retrofit, and DownloadApi.downloadFile returns Call<h0>. The enqueued DownloadCallback reports progress and posts MSG_FAILURE from onFailure. cancelDownload calls httpClient.O().b(), and onBind carries a @k0 annotation. The logic is sound, but every one of these names is unclear, so the class can't be reviewed or safely changed.

The fix is to write the class against the real types, and I work out each mapping from how it is used. Something with intercept(chain) that calls chain.proceed(chain.request()) is OkHttp's Interceptor with Interceptor.Chain, and its return type is Response. The body in Call<h0> is ResponseBody. The rebuild-with-new-body idiom is newBuilder().body(...).build(). The builder's terminal f() is build(), and O().b() on the client is dispatcher().cancelAll(). The annotation on onBind, which may return null per the Service contract, is @Nullable. I am replacing the names rather than annotating the old ones with comments, because comments drift and the other screens moving off the same style (BoxSettingNetActivity, RtcVideoActivity) now use OkHttpClient, Request, WebSocket and friends directly. This class should match them.

The mappings that matter for behaviour are the two I can't read off the call shape alone. k with 90 seconds probably means connectTimeout. It could have been read or call timeout, so I need to confirm that against the builder's method order before committing, because picking the wrong one quietly changes how long a slow download survives. Likewise c0() could be interceptors() or networkInterceptors(). I take it to be networkInterceptors(), but that also needs checking. A network interceptor sees each hop, including redirects, and only network responses, while an application interceptor sees the final response once. That changes which body ProgressResponseBody wraps. cancelAll cancels every call on this client, which is fine because the client exists only for the download.

Beyond this file, DownloadCallback probably implements Retrofit's Callback of the same body type, so its generic parameter and onResponse signature have to agree with Call<ResponseBody>. ProgressResponseBody's constructor takes the Response, so its own imports need the same treatment, and that still needs a look. The remaining files with the same pattern should move to the same names so one type never appears under two spellings.

A test should pin down what the code does rather than how it is spelled. The built client should have a 90000 ms timeout on the setting I confirm. It should carry exactly one interceptor on the list I confirm, and that interceptor should return a response whose body is a ProgressResponseBody. cancelDownload should cancel an in-flight call so that onFailure runs and MSG_FAILURE reaches the handler. onBind should still return the binder.